The player's debug overlay code in PlayerMireTo is still written against the old player-specific debug panel model and its generic event-stream helper. The debug charting pieces now live in a shared module with a different stream API, and the debug view, metadata model and debug-stream container use different names. As a result this class no longer fits the rest of the debug tooling. It needs to move to the shared module while keeping the overlay's behaviour exactly as it is: the four charts, their throttling and scaling, dropped-frame counting, and the metadata reset when the player is released.

Today PlayerMireTo builds its overlay from a generic EventStream<T>. Three of the streams take an emitCount and an initial value, every stream is fed through sink(), and the metadata stream is transformed with dispatch, whose lambda receives the typed last value as its receiver. There are five streams. Metadata has no throttle. Video bitrate and bandwidth use 1000. The two buffer streams are built bare as EventStream<Long>. DebugChartConfig comes from the player's debug panel model package, and the debug view is driven through setupCharts, updateMetadata, updateBitrate and updateBufferTime.

The shared module exposes a non-generic EventStream. It is configured with minInterval and initialValue, takes input through an input function value, and updates state with mapLast. Its events are a non-generic mireto.TimedEvent, and DebugChartConfig now comes from app.debug.chart and takes name instead of title. I will keep the same numbers: 0 for metadata, 1000 for the two bitrate streams, and default construction for the buffer streams. That way the throttling behaviour should carry over, assuming minInterval means the same thing emitCount did. I should check that against the shared implementation rather than assume it. I am not adding a typed wrapper around the shared stream. That would duplicate the helper the move is meant to retire, and casting at the few call sites is cheap.

Because TimedEvent.data is no longer typed, the point helpers cannot call toFloat or toLong directly. I will cast data to Number, not Long, so the helpers keep working if a stream ever carries an Int. The mapLast receivers are also untyped, so each metadata update casts this to DebugVideoMetadata before calling copy. The dropped-frames update has a trap. The parameter droppedFrames and the field used to share a name, which is why the old code wrote this.droppedFrames. The field is now countDroppedFrames, and I will bind the cast value with let. That keeps the field and the callback argument clearly apart, so the running total is added to rather than replaced.

The remaining renames follow the new APIs. The view methods become configure, showVideoMetadata, updateVideoBitrate and updateBufferLength, while updateBandwidth and updateBufferSize keep their names. The metadata fields become decoder, videoResolution and currentTrack, while bitrate and codec stay. PlayerDebugStream now takes bitrateStream, bufferTimeStream and bufferAllocatedStream. The bandwidth stream goes into bitrateStream, matching the old bandwidthOnChange slot, so the wiring itself does not change. The replay in initCharts becomes mapLast { this }, which should re-emit the current metadata to a newly attached view. That depends on mapLast emitting even when the value is unchanged, which I need to confirm in the shared code. Other users of the old package and of PlayerDebugStream's old parameter names probably need the same migration, and that still needs a look.

The scaling logic stays as it is. The time axis is truncated to whole seconds since startTimeMillis. Bitrate and buffer size are divided by a million. Buffer time goes from microseconds to whole seconds. The video bitrate is still fed format.bitrate.toLong() as is, and the track id parsing keeps its runCatching fallback to 0.

Tests should pin down behaviour, not names. A bitrate event of 2,500,000 should plot as 2.5. A buffer time of 1,500,000 µs should plot as 1.0. An event 3,999 ms after start should land at x = 3.0. Two onDroppedVideoFrames calls should sum their counts. onPlayerReleased should reset the metadata to defaults. A decoder-initialized callback followed by a format change should keep both the decoder and the resolution. Attaching a view should deliver the current metadata straight away.